The course list screen, like many others in the coach app, hardcodes the full server address and path of each endpoint it calls, in two places in this screen alone. Changing servers or environments means hunting through every screen. All endpoint addresses should be defined in one shared place so they stay consistent and can be changed once.

Right now MyCurriculumActivity passes a literal string for queryCourseList.json to XHttpHelper twice. The first call is the initial load, made without params. The second is a later call that passes params. Both repeat the same host and path. The same pattern runs through SettingActivity, OrderDetailActivity, the order list element, MyCurriculumAdapter's cancel call and others. So the base address is copied at least thirteen times, and one missed copy would leave a screen pointing at the old server.

I'll reference constants from the config Urls class, next to the existing Constants, instead of a local constant in each activity. That gives one source for every endpoint. I could also move the base URL into XHttpHelper itself, but then I'd have to change its constructor contract, and swapping only the string keeps the call sites' behaviour unchanged. Both calls here must use the same QUERYCOURSELIST_URL, so the initial and later requests hit the identical endpoint. Each touched file needs the import. A check worth doing is that every constant resolves to the exact path it replaces. The course list path matters most, because a typo there would fail quietly at runtime rather than at compile time.